The album download status logic in the player no longer lines up with the reworked download code. The download collection helper now lives in the `data` package, and the chapter key builder on `DownloadHelper` is `buildResourceKey`. This file still imports from `storage` and calls `buildChapterKey`, so it no longer builds. It should compile against the new names while keeping the same behaviour for detecting and listing downloaded chapters.

Today `AlbumDownloadedImpl` pulls `collectDownloads` from `storage` and builds task keys with `DownloadHelper.buildChapterKey`, passing album id, entity type, chapter id, chapter name (defaulting to an empty string) and chapter section. Other code, such as `DownloadTaskHelper`, already imports `collectDownloads` from `data` and calls `DownloadHelper.buildResourceKey`. So this file is one of the places that did not follow the rename.

The fix is to point the import at `data.collectDownloads` and replace both `buildChapterKey` calls with `buildResourceKey`. The arguments stay the same and stay positional. Keeping them positional means the call sites are not affected by the parameter renames to `albumId`, `resourceId` and `resourceName`. The key must be built exactly as when the download was created, or `getTaskProgress` will not find the task. Probably I need to check that `buildResourceKey` joins its parts the same way `buildChapterKey` did, so existing downloads are still seen as complete.

I am also replacing `mediaItem.setPlayUrl(...)` with the `playUrl` property form. This is the same setter under Kotlin property syntax, so behaviour does not change. The edge cases stay as they are:
- the completed-and-file-exists check before taking the local path
- the filtered list that treats a COMPLETED item with a missing file differently
- the `path` that is null when the task has no file

A test should show that a chapter downloaded with the helper is still reported as complete. It should also show that its local path is set as the play URL and appears in the album's downloaded list.